The memorial test helper `memorialOf` opens the memorial page before the test pet exists. It relies on the memorial picking up the pet once the list reloads, so tests that use it may see an empty or stale memorial. The helper should hand back a memorial that already shows the pet.

Right now `memorialOf` signs in and presses "工具" then "纪念" straight away. Only after that does it create the pet through `viewModel.getRepository().createPet` inside `runBlocking`, call `viewModel.refresh()`, and settle. The memorial screen is built while the pet list has no pet in it. Whether it ever shows the new pet depends on the memorial reacting to the later refresh, and the doc comment openly counts on that. That ties every memorial test to reload behaviour the tests are not meant to check, so it is probably flaky or just wrong.

The simplest fix is to reorder: create the pet, refresh, settle, and only then open the tools page and the memorial. Then the memorial opens on data that already holds the pet. I'm not adding waits or polling after the memorial opens. The doc comment should describe the new order. The callers' assertions should still hold, and a test should confirm the named pet appears on the memorial as soon as the helper returns.